The GraphQL response adapters in app.graphql, EfficiencyDetailsAdapter among them, are written against opaque short names. They import from packages like D3, G3 and zh and call methods such as W0, a, f and c. Someone reading or maintaining an adapter cannot tell which library type or method is meant without looking it up each time. The adapters should refer to the real Apollo and Kotlin runtime classes and their descriptive method names, so the code is readable and matches library documentation. Parsing behaviour must stay exactly as it is today.

Today readEfficiencyDetails loops over jsonReader.W0(RESPONSE_NAMES). Index 0 reads description and 1 reads image, both through Adapters.a.fromJson. Any other index ends the loop: Intrinsics.c is run on both values, and then an EfficiencyDetails is built. The entry checks use Intrinsics.f("reader", jsonReader), with the name first and the value second. The logic is fine. The problem is that every identifier it touches is unclear, so nobody can check the adapter against Apollo's JsonReader contract.

I am mapping each name to its meaningful counterpart. D3.Adapter and D3.CustomScalarAdapters become the com.apollographql.apollo3.api types. G3.JsonReader and G3.JsonWriter become the apollo3 api.json ones, and zh.Intrinsics becomes kotlin.jvm.internal.Intrinsics. W0 becomes selectName, Adapters.a becomes Adapters.StringAdapter, and c becomes checkNotNull. The sibling adapters confirm these mappings: RecoBrandAdapter, ProfileSectionAdapter and ContentAdapter4 change the same way, including m to rewind and k1 to name on the writer.

The one subtle point is the argument order. f takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments rather than just be renamed. Adapters comes from an api package, not apollo3, so I import it from there.

I leave mh.o_2.K in RESPONSE_NAMES alone in this file for now. ProfileSectionAdapter switches its single-element D0.a_2.u to CollectionsKt.listOf, but I have not confirmed what K maps to, and whether it should become a listOf over the array needs a look. The stale "// D3.Adapter" override comments also stay as they are for now.

Behaviour has to be identical. A test should feed JSON containing description and image and get both back. It should also show that a missing field throws at checkNotNull. A repeated key should overwrite the earlier value, and an unknown field should still end the read.